For HL7 2.2 and 2.3 messages, the envelope handler can't determine the message structure. In those versions the MSH message type field and its components carry a CM_ prefix, so the handler finds nothing under the key it looks for. It should resolve the structure for these versions too, first by trigger event and then by message code, just as it already does for 2.5. Version 2.5 must keep working unchanged.

Right now getMessageStructure always reads msh with the single fixed key HL7SchemaDefs.mshMessageTypeKey. That is the 2.5-style "MSH-09" field, whose components are "MSG-01" and "MSG-03". In 2.2 and 2.3 the parsed MSH data is keyed "CM_MSH-09", with components "CM_MSG-01" and "CM_MSG-02", and there is no MSG-03 at all. The fixed-key lookup therefore misses the field, the map case never matches, and no structure comes back. The method already receives mshSegment, so the fix is to derive the key from that segment with HL7SchemaDefs.mshStructure(mshSegment).key instead of using the constant. I'm choosing this over adding a second hard-coded "CM_" fallback because it keeps the naming in one place, tied to the version's segment definition. The component reads inside the match probably need the same per-segment treatment, and I still need to check that.

The tests should pin down both paths. For 2.5, a map with MSG-01 "ADT" and MSG-03 "ADT_A01" under MSH-09 with segMSH25 should give Some("ADT_A01"), so the explicit structure id keeps winning. For 2.3, a map with CM_MSG-01 "ADT" and CM_MSG-02 "A04" under CM_MSH-09 with segMSH23, plus an eventStructs map of A04 to ADT to ADT_A01, should resolve through the event and then code lookup. Building the nested maps needs JavaConverters in the test.